The profile screen's view setup in ProfileFragment.onCreateView is hard to follow because its locals carry generic names: the inflated root is "inflate", the text fields are textView through textView4, the two images are imageView and imageView2, the overlay is linearLayout, and the group of fields to fade is viewArr. Anyone reading the callbacks has to look back at the findView calls to learn which widget is which. Please give these locals names that say what each one is, so the show/hide and fade logic reads clearly. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_profile and looks up seven widgets with findView: the fullscreen overlay layout, four text fields (name, phone, email, car), the thumbnail image and the fullscreen image. Tapping the thumbnail shows the overlay and tapping the overlay hides it. The name, phone and email fields start hidden. Once the cached profile arrives they are filled and faded in together. The profile image is loaded into both image views when the result is non-null. The car field is filled and faded in only when coordinator.isDriver() is true. None of that is wrong. The trouble is that every one of these locals has a positional name like textView3 or imageView2, so the anonymous callbacks nested two levels deep are hard to check against the layout.

The need is readability, and a rename is the smallest thing that meets it. I take the names from the resource ids and what each widget does: view for the root, fullscreenLayout, nameText, phoneText, emailText, carText, profileImage, fullscreenImage, and views for the array passed to hideViews and fadeIn. One could go further and move these into fields, or pull the profile-binding callback into its own method. That would change the structure and the capture semantics, though, and it isn't what was asked. Keeping them as final locals means the anonymous classes capture them exactly as before.

One edge case needs care. The root becomes view, and the onClick overrides in both click listeners also take a parameter named view. Inside those methods the parameter shadows the outer local. That is harmless, because neither method body reads it. They only use fullscreenLayout and the ProfileFragment.this calls. I still want to confirm that no callback body is meant to refer to the root, because after the rename a bare "view" inside onClick would mean the clicked view, not the inflated one. The final return must still hand back the inflated root, which means returning the local now named view at method scope.

Every use of each local has to move with it. That covers the two listener bodies, the hideViews and fadeIn calls on the array, the three setText calls in onProfile, the two setImageBitmap calls in the image callback, and the driver branch that sets and fades carText. Inside onProfile there is a local str, reassigned by the switch, which builds the title prefix. It, the String.valueOf on the phone number and the obj null check all stay as they are. The existing comments describe behaviour, not names, so they remain accurate.

Nothing outside the method refers to these locals, so no other file needs to change. I still want a quick look for any subclass or test that reaches into the fragment by reflection on names, though that seems unlikely for locals.

For testing, the point is that behaviour is unchanged. Several things should hold: the name, phone and email fields are hidden before the profile callback fires and visible afterwards, and the name shows the prefix plus first and last name. The car field should be visible and filled only for a driver. Both image views should get the same bitmap when the load succeeds and stay untouched when the result is null. Tapping the thumbnail should show the overlay, and tapping the overlay should hide it.